A block entity whose renderer turns part of its model a little each tick, such as a lid spinning about the block's upright middle, is treated as moving evenly, so its drawn shape keeps being carried forward instead of captured again. What appears on screen drifts away from what the renderer actually draws. A steady turn of a few degrees per tick should count as a real change and be recaptured on most frames. Only moves that really are even should be carried on.

LiveModels decides whether a move is "even" by sampling up to EVEN_SAMPLES faces. It allows a small shift, EVEN, and a largest face turn, EVEN_TURN, which is currently the bare number 2. The angles it is compared with are probably computed in radians. If so, the limit is about 115 degrees rather than the intended couple of degrees. Almost any rotation would pass as even, and the record would be carried on rather than captured. The fix is to state the limit in the right unit, Math.toRadians(2). I prefer that to rescaling the measured angle, so the other geometry stays in radians. I still need to check every place EVEN_TURN is read, to be sure none of them expects degrees.

While I'm here, LIVE is a plain WeakHashMap. refresh() walks its values to mark read records stale. If refresh or any other access runs off the render thread, that walk can hit a concurrent modification. I'll wrap the map with Collections.synchronizedMap and hold its lock while iterating in refresh. Single get/put calls are covered by the wrapper, but iteration is not. Any other loops over LIVE need the same lock, so I must look for them.

The test in ClientStateTest registers a renderer for a "turning_lid" type. It draws a square top turned ten degrees per tick, using game time plus partial tick. Each tick for 40 ticks, it marks the lid's mover as seen and runs a frame. It then asserts that the renderer ran at least ten more times, meaning the turn kept being recaptured. Finally it sets the block back to air.